The courier delivery-details view model does not fit the view that uses it. Its event streams are declared with an unclear placeholder type that carries `Any`, and its field checks call unclear helpers from an image-loading library. The form view expects typed LiveData, Boolean validity states, a Boolean next-screen result, and simple setters for zip code, province and street. Bring the view model in line with the view so the module compiles and the view can bind the form's fields and option fields directly. Required address fields should count as valid when they hold non-blank text.

The view model imports a type named `I_2` from the lifecycle package and an object `d_2` from a Glide package. Neither name is clear to me, and neither fits the rest of the class. Every event stream (`navigationEvents`, `toastEvents`, `errorEvents`, `loadingState`, `country1Events`, `provinceEvents`, `cityEvents`) is an `I_2<Any>`, so the view gets untyped values. The combined validity flow checks city, street, postcode, building and apartment through `d_2.n`, `d_2.F`, `d_2.K` and `d_2.G`. What each of those accepts is unclear. `processNextScreenClick` hands its callback an `Any?`.

The view side now observes `deliveryDetailsFieldsState` for `setupOptionFields`, uses `observers.observe`, and calls setters by plain names. So the view model has to expose typed `MutableLiveData` for each event. Navigation becomes `Unit`, toasts become `SimpleValidationModel`, errors become a nullable `String`, loading becomes `Boolean`, country becomes `SelectableDataUi`, and province and city become `String`. I am renaming `country1Events` to `countryEvents`, so any other caller of the old name needs a look. `deliveryDetailsFieldsState` gets the same `FlowWrapper(detailsEvents, 1).asLiveData()` source that `clientTypeState` already uses. I considered pointing the view at the existing `optionFieldsState`. The view wants the delivery-details data itself, though, and that is what the wrapper over `detailsEvents` emits.

For the field checks I am dropping the unclear helpers and requiring non-blank text. This matches the task's stated rule, and it removes the odd dependency on the image library. One consequence I want to record plainly: the SENDER branch and the other branch now run the same check for city and street. Any difference between sender and recipient rules that the old helpers may have encoded is gone and should be revisited. Apartment is the other thing to note. The combine now ends in `fieldsValid && apartmentValue.isNotBlank()`, which makes an apartment value necessary for the form to be valid. That needs checking against what the form intends, because many addresses have no apartment.

The view also wants Boolean-typed validity. `country1State`, `addressValidState` and `detailsValidState` come from `FlowSourceWrapper` and their element type is loose, so I am exposing `countryValidState`, a Boolean-typed `addressValidState`, and `fieldsValidState` through unchecked casts. Generics are erased, so the casts themselves never fail. If a wrapper ever emits a non-Boolean, the failure appears at the observer instead. That trade-off is acceptable only if the wrappers' slots 27–29 really carry Booleans, and that needs confirming. I am keeping `country1State` and `detailsValidState` as they are so existing observers still work.

`processNextScreenClick` narrows its callback to `(Boolean) -> Unit`. The body has to pass a Boolean on every path, and callers that expected `Any?` need updating. I am adding `setZipCode`, `setProvince` and `setStreet` as thin delegates to `updateZipCode`, `updateProvinceState` and `updateStreet`. That way the autocomplete fill in the view, which now passes non-null values, reaches the same flows as typing does.

Tests should cover several behaviours. The combined validity should be false when any required field is empty or only whitespace. It should be true when all of them hold text. It should resolve the same way whether `clientType` is null (treated as sender) or RECIPIENT, and the apartment requirement needs an explicit case. `processNextScreenClick` should deliver a Boolean. The new setters should update the same state as the `update*` functions. `fieldsValidState` and `addressValidState` should emit Boolean values. `deliveryDetailsFieldsState` should emit what `detailsEvents` publishes.